The apk install reminder notifier works, but the code is hard to read. It is full of single-use temporary variables, has a private helper with the unclear name getPackageManager2, uses names like localIntent and apkFileInfo that don't match what they hold, mixes tabs into the indentation, and sets notification priority with a bare 1 plus a comment explaining what 1 means. I want the class tidied so it reads naturally and is easier to maintain. Notification content, ids, channel handling, the tap intent and event logging must all behave exactly as they do now.

ApkInstallNotifier builds a custom RemoteViews notification for an installed apk and posts it with id 152. It remembers the apk in pendingApk so that cancelNotification only clears the notification when the package name matches that apk's key. On pre-Oreo devices it sets a high priority, and from Oreo on it relies on the "ApkInstallRemind" channel. Tapping the notification starts CoreService through a PendingIntent with request code 125. Functionally all of this is fine. My aim is readability only, and I want the behavior to stay exactly the same.

Most of the noise is temporaries that are assigned once and returned or tested on the next line. That pattern shows up in the lazy PackageManager lambda, buildNotification's return, the package manager accessor, the isEnabled check before logging "apkInstallRemindNotifyShow", the notify call, the TextUtils.equals check, the isAtLeastOreo check in createChannel, and the companion's getInstance. Each one can become a direct return or an inline condition. The evaluation order and side effects stay the same, because every temporary is read exactly once and right away.

Names come next. getPackageManager2 becomes getPackageManager. It is private and only buildRemoteViews calls it, for the icon and the label. The class doesn't look like a Context subclass, since it reaches the context through getContext(), so the plain name probably doesn't clash with an inherited method. I'll still check the class hierarchy before settling on it. localIntent holds a PendingIntent, so I'll call it pendingIntent. notifyApk's parameter apkFileInfo is an AdItem, and the rest of the class calls that an apk, so it becomes apk. None of these are public names except the parameter, and a Java parameter name doesn't affect callers. I'll also swap the tab-indented lines for spaces to match the rest of the file.

For priority, the literal 1 with its explanatory comment becomes NotificationCompat.PRIORITY_HIGH, which has that value. The constant documents itself, so the comment shrinks to the useful part, which is that from Oreo on the channel importance decides. I need to confirm NotificationCompat is already imported. If it isn't, I'll add the import. The alternative is Notification.PRIORITY_HIGH, but it is deprecated and doesn't fit a compat builder as well.

Some things I'm deliberately leaving alone. Both branches of the Oreo check in the PendingIntent builder currently create identical intents. Merging them would be a small logic change rather than a rename, so it belongs in its own decision and I only rename the variable there. I'm also keeping the null-aware key lookup in cancelNotification as it is, including the fact that TextUtils.equals treats two nulls as equal, because that is current behavior that callers may rely on. The comments about FLAG_UPDATE_CURRENT reuse and channel importance being fixed after creation stay too.

Since nothing observable should change, any tests should pin down the current contract. Posting goes to id 152 and replaces the previous one. cancelNotification cancels only when the package name equals the stored apk's key, and does nothing for a different name. The show event is logged only when notifications are enabled. Below Oreo the builder carries high priority. The PendingIntent targets CoreService with request code 125 and carries the apk under "data". If existing tests cover any of these, they should pass without edits. After the cleanup I'll also search the project for any leftover reference to getPackageManager2.